The map popup code, and similar view code elsewhere, passes raw integers such as -2 for layout sizes and 8 for visibility. Readers need comments to decode these values. Replace them with the named Android constants so the intent is clear without explanation and behaviour stays identical.

Right now MapInitRunnable inflates R.layout.map_popup and adds it to the map view with MapView.LayoutParams(-2, -2, null, 0). It then hides it with setVisibility(8). A comment is needed only to say that 8 means GONE. The values are correct, but they are unreadable. I'll swap in MapView.LayoutParams.WRAP_CONTENT for the -2 sizes and View.GONE for the 8. That means importing android.view.View. The leftover "8 is GONE" wording comes out of the comment, while the note about the popup being added once and kept hidden until a marker is tapped stays. The null geopoint and the 0 alignment argument remain as they are.

The point is clarity, not new behaviour. The constants have the same values, so nothing should change at runtime. The same cleanup belongs wherever the popup is touched. MapItemOverlay uses -2 and visibility 0 when it shows the popup at a marker and 8 when onTap hides it. The around-view listeners and adapter use 0, 4 and 8, a literal "layout_inflater" service name and raw IME action ids, and MapItemOverlay uses a raw intent flag. There is little to test. A check that the popup starts hidden, appears on a marker tap and hides on a map tap would confirm that nothing shifted.